Several comments in the game menu code are misleading. The note on hasCharges hints that the method name is wrong when it is not. The Javadoc for drawDismantleMenu documents a parameter that does not exist. The task list check icon comment talks about enabled and disabled effects instead of done and open tasks. Make these comments match what the code does, so future readers are not misled.

This is comment-only cleanup, and behaviour stays the same. hasCharges returns the negation of "charges <= 0 and reserve <= 0". That is true whenever either count is positive, which is what "has charges" means once reserve is counted. So the trailing "despite the name" adds nothing but doubt, and I'll drop it. drawDismantleMenu takes g, x, y and select, yet its Javadoc has @param positon. That name matches no parameter, so it should name select, keeping the Chinese description "当前选中项".

In the task list, the code draws frame 0 of checkImage when buff.state.done is true and frame 1 otherwise. The elements come from GameCanvas.tasks, so the comment should talk about done versus open tasks, not enabled and disabled effects. The Buff cast is odd here, but I'm leaving the code alone. I'm not changing any logic or frame indices, so there is nothing new to test beyond checking that the build and the Javadoc still compile cleanly.